In ApplyListPresenter, the field that holds the after-sales apply view is named `view3`, while the constructor parameter it comes from is `view`. The numeric suffix says nothing. Readers wonder whether `view`, `view2` or other variants exist, and the constructor mixes the two names. I want the field given a plain, meaningful name so the presenter reads naturally and future edits are less error-prone. Behaviour must stay exactly the same: same view registration, loading dialogs, list results, cancel flow and error handling. This is a readability cleanup only.

The presenter keeps its `AftersalesApplyContract.View2<RecyclerItem>` in a private field called `view3`. The constructor assigns it from a parameter named `view` through `checkNotNull`, then calls `view3.setPresenter(this)`. Every other method goes through the field: `cancelApply`, the item-click switch, `onRefreshDone`, `fetchApplyList` with its `showItems` and `handleError` callbacks, and `doCancel` with its response and error handlers. The suffix "3" carries no meaning. The interface type is `View2`, which makes it more confusing, since a reader may wonder whether the suffixes are meant to line up or whether other view fields are missing.

I'll rename the field to `view`, matching the constructor parameter. The other name the code suggests is one based on the type, like `view2`. That would only carry the same opaque numbering into the field, so I'll leave the type name alone and give the field the obvious name.

The constructor is the one spot where the rename matters. Once the field and parameter share a name, the bare identifier `view` means the parameter there. So the assignment has to be `this.view = checkNotNull(view, ...)`. The following `setPresenter` call can use plain `view`: it then calls the parameter rather than the field, but after a successful `checkNotNull` both refer to the same object, so nothing changes. If the parameter were null, `checkNotNull` throws before `setPresenter` runs, as it does now. Elsewhere in the class no local or parameter named `view` shadows the field in the methods involved, so plain `view` resolves to the field.

The anonymous `Action1` callbacks in `fetchApplyList` and `doCancel` currently read `view3` from inside inner classes. After the rename they read `view` through the implicit outer-instance reference, as before. The `isAlive(getHostActivity())` guards, the removal of the lone header item before `setItems`, the split between `MallRespException` going to `showEmpty` and other errors going to `showStatus(view)`, and the `hideLoading3` calls all keep their logic. `showStatus` simply receives the same object under its new name. `hideLoading3` is a method on the view interface and keeps its name, since renaming it would reach into the contract and its implementations. The field is private, so nothing outside this class refers to it and no other file needs to change. The removal of the name `view3` means the compiler will catch any missed reference.

There are a few edge cases to keep in mind. The `orderBean == null` fallback in the click handler and the token-retry chain do not involve the field beyond `getHostActivity` and `getPageName`, so they stay exactly as they are. The comments already talk about "the view" rather than the field name, so none need rewording.

For verification, a test should confirm that constructing the presenter calls `setPresenter` on the supplied view exactly once and passes the presenter itself. Constructing it with a null view should still fail with "view must not be null". Beyond that, existing presenter tests, if any, should pass unchanged: clicking each action index routes to `openApplyInfo`, `confirmCancel`, `openProgress` or `openInvoice`, and `cancelApply` shows the canceling text and hides the loading on both success and error.